The notification settings screen shows only its title, so users cannot change which notifications they receive. The screen should load the user's current notification settings and show a switch for each kind of notification. Each change should be saved as the switch is toggled. If loading fails, the user should see an error instead of a blank page.

Right now SettingsNotificationsFragment is a bare MBFragment. Its onCreateView returns a ComposeView holding one TextComponent with the notification_settings string in titleMedium, and that is the whole screen. Nothing is fetched and nothing can be toggled. The other settings screens extend BaseSettingsFragment, which gives them setTitle, section headings, addBodyComponent and a render hook. So I'm moving this screen onto BaseSettingsFragment rather than building switches by hand in Compose. That removes the Compose imports and the onCreateView override. onSetupComponents then sets the title and fires a request with launchRequest against NetworkPresenter.getNotificationSettings. On success the result goes to ScreenActionConsumer with case 11, and on failure DialogHelper.showErrorDialog runs.

I still need to check that ScreenActionConsumer's case 11 turns each NotificationSettingsData into a switch and then renders. Each switch's handler should be a NotificationToggleAction. That action calls updateNotificationSetting with the setting's id, copies the returned value on success, and on failure sets the switch back to its old state, marks it dirty and shows the error. Tests should cover three cases. The title is set before the data arrives. A failed load shows the error dialog. A failed toggle returns the switch to its previous state and keeps the stored value unchanged, while a successful toggle updates setting.value.